The shared theme and view helper class in the util package is named ThemeUtils2, and the "2" suffix says nothing about what the class does. It should be renamed to ThemeUtils, and every caller across the app should refer to it by that name. This is a naming cleanup only, with no change in behavior.

In InstallUninstallReceiver, the THEME_REMOVED branch calls ThemeUtils2.isThemeInstalled to decide whether to cancel the leftover notification, which is keyed by packageName.hashCode(). The same helper class is used elsewhere: InstallStore and DownloadService call isThemeInstalled, DrawerAdapter calls getComponentFlag, the thumbnail listeners call getScaledDrawableBounds, InstallerService calls copyFile, and HeaderSection and BaseFragment use the action bar and receiver helpers. The suffixed name is unclear, so I'm renaming the class itself to ThemeUtils.

I'm doing a straight rename with no wrapper or deprecated alias left behind. That means every import and call site has to switch in the same change, and I need to search the whole project for any remaining ThemeUtils2 references, including ones in other files and in resources. I also need to check that no ThemeUtils class already exists in the package, because the rename would clash with it. The logic stays the same, so the existing tests should pass unchanged. A compile check is what catches any reference I missed.